Both player proxies report events to the dispatcher with bare numeric codes: 21 for buffer underrun, 500 and 5 when content ends, and 100 for errors. Nothing in the calling code says what these numbers mean, so they are easy to mistype or let drift between the ExoPlayer and MediaPlayer paths. The event calls should say which event they send, with no change to the values sent.

Right now ExoPlayerProxy sends 21 when the buffering outside a recent seek ends, sends 500 and then 5 when non-ad content reaches the ended state, and sends 100 from onPlayerError with the exception message as both the code and the text. MediaPlayerProxy repeats the same numbers in its buffering, completion and error callbacks. The cause is plain: the meaning of each code lives only in whoever reads dispatchEvent. I plan to reference named codes on StreamerDispatcher: EVENT_BUFFER_UNDERRUN, EVENT_COMPLETE, EVENT_STOP and EVENT_ERROR. I'm not keeping local constants in each proxy, because that would copy the mapping twice. I still need to check that StreamerDispatcher declares these names with the exact integers now in use, or add them there.

The values and their order must not change. Complete goes before stop, and the isAdPlaying guard and the two-second seek check stay where they are. The arguments also stay the same: the buffer time and playhead, and the error code and message. A test should pin down that each proxy still sends 21, then 500 followed by 5, and 100, with the same arguments as before.